The HTTP callback layer is written against opaque, single-letter names for the okhttp utility library's types and methods, such as `d.b_2`, `f` and `e`. This makes it hard to read and maintain. It also fails to line up with the library's real public API. The callbacks and request helpers should use the library's documented class and method names, so the code is understandable and builds against the published library.

ResultCallback extends `com.zhy.http.okhttp.d.b_2` and overrides `f(Response, int)` and `e(T, int)`. It also carries a public `responseKey` field. Those names are unclear and tie every subclass and caller to them. The library's public API exposes `callback.Callback` with `parseNetworkResponse` and `onResponse`, so I'm switching the base class and the overrides to those names. The bodies stay the same: the parse still returns null, and onResponse stays empty. I'm also renaming `responseKey` to `apiMethod`, because it holds the API method identifier derived from the service interface.

The rename ripples outward. ApiRequests needs to use OkHttpUtils, PostFormBuilder and RequestCall, and assign `apiMethod`. ApiResponseCallback and LoadingResponseCallback need to override and call super under the new names (onBefore, onAfter, onError, onResponse, parseNetworkResponse), and use Platform.get().execute. Implementers of the separate callback interfaces move to onSuccess and onFailure. A test should confirm the subclasses still override the base methods; @Override catches any mismatch at compile time. It should also confirm that a request populates `apiMethod`.